The emoji panel code in EmojiPanel casts views it looks up more than it needs to. The control image views are held as plain ImageView and then cast to MyImageView at the point of use. The swipe views and the delete button are cast to concrete types even though only general View behaviour is needed. Tidy these lookups so each variable's type matches how it is really used, with no change in behaviour.

In the control loop, emojiImageView is declared as ImageView. A comment already states that every id in CONTROL_IDS must resolve to a MyImageView. Later the code casts back to MyImageView only to call setUseStateDrawable. I want to declare the variable as MyImageView once, where it is assigned, and drop the inline cast. If an id ever resolves to something else, the failure then shows up at assignment instead of deeper in the branch. That matches what the comment promises.

The loop over the five swipeViewIds casts to SwipeView. The clearImages loop does the same. The delete button is cast to ImageView, but the code only sets a touch listener on it. For these I plan to keep the plain View that findViewById returns and remove the casts. This only compiles if bindViews and clearImages accept a View or a broader type. I still need to check their signatures, and also whatever else sv is passed to in that loop. If they take SwipeView, the cast stays, or the parameter type is widened if that makes sense. setOnTouchListener is defined on View, so deleteImage needs nothing more. Behaviour should not change. A quick check is to open the panel, switch between pages, press and hold delete, and confirm the themed special keys still get their state drawables.